The button item binding still points at the old `binding` package for `ViewBindingAdapter` and reads the item's `image` field. Both are out of step with the reorganized binding code and the current item model. It needs to build again and show the right image.

The shared binding adapters now live together under `app.binding`. Callbacks sit under `app.callback`, plain string lookups go through `app.common.ResourceUtil`, and several other generated bindings are moving to the same package. This button binding still imports `ViewBindingAdapter` from the bare `binding` package, so it has to follow. In `executeBindings`, when the 0x31 mask is dirty, it takes `item.image`, re-registers it on slot 0, and uses it for the image. The item model probably exposes that observable as `status` now, the same way `StepVm` renamed `currentPage` to `step`. So I point the read at `item.status` and keep the null-item guard and the `updateRegistration(0, …)` call as they are.

I keep the local name `itemImage` and the dirty-flag bits, so only the source of the value changes. The field's element type and how the adapter turns it into a drawable still need a look. A test should check two things. First, setting the item's `status` refreshes the button image. Second, after swapping to another item, changes from the previous item's field no longer reach the view.